The device-management presenter's entry point for unbinding a device is called loadBindedMembers, and the view callback it fires is onUserDataLoaded. Both names describe loading data, yet the call unbinds the device, sends unbind notices and refreshes user data. Readers and callers such as the confirm dialog are misled about what happens. The names should say that a device is being unbound, with behaviour unchanged.

DeviceManagePresenter's loadBindedMembers checks that deviceId is not blank, including whitespace-only, and otherwise sends the view a message. With a valid id it unbinds, calls removeAccount with the robot's accid (or an empty string), and finally calls UserRepository.instance.fetchUserData. The userDataSubscriber getter builds a fresh ErrorHandlingObserver each time, and its data handler calls view.onUserDataLoaded. In the fragment that callback hides the loading indicator and tells DeviceBindManager the device is unbound. So both names describe an intermediate step, not what the action is for. I'm renaming the presenter method to unbindDevice and the view callback to onDeviceUnbound, rather than adding new methods beside the old ones. Keeping both would leave two names for one flow.

This is a pure rename. The blank-id guard, the order of the calls and the fresh observer per subscription all stay as they are. The contract interfaces and the fragment's confirm-dialog handler and override have to change with it. Comments that name the old methods need updating too: the note that the refresh runs last, and loadDeviceVersion's comment contrasting its silent handling of blank ids. The forget-password contract has the same problem, so I'll align its names in the same pass. Tests should check that a blank id never reaches the repository and that onDeviceUnbound fires only after fetchUserData emits.